When a later Facebook friend search comes back with nothing, the friend-finding screen still shows the friends from an earlier search. That makes it look as if those people were found again. An empty or failed result should clear the list and show the not-found header instead.

In onPostExecute, the adapter is only touched when friends is non-null and non-empty. It is created if it doesn't exist, or refreshed through setContacts if it does. A null or empty result falls through and leaves friendsAdapter holding whatever it had before. The header choice then checks friendsAdapter == null || friendsAdapter.isEmpty(). A stale, non-empty adapter therefore makes the screen keep showing old friends rather than the not-found header. The comment above the block even describes this keep-the-old-list behaviour.

I'll add an else branch that runs when friendsAdapter already exists. It hands setContacts an empty ArrayList<ContactGroup>, using the same null and 3 arguments as the normal refresh path, so the adapter clears in place and isEmpty() drives the header. When no adapter exists yet, nothing needs to change, because the null check already picks not-found. I'm not setting the adapter to null, because the list view probably still holds a reference to it. I'm also not passing friends itself, because it may be null. I still need to check that setContacts accepts an empty list and notifies the view, and that ArrayList is imported. A test should run a non-empty search, then an empty or null one, and expect an empty list with the not-found header.